In the image pager, two things go wrong. Older images loaded at the front during the first load are silently dropped, so swiping backwards can miss pictures. Separately, long-pressing an image whose file could not be obtained crashes instead of just reporting no QR code. Front batches should always merge unless they are duplicates, and QR detection should quietly give no result when there is no file.

In addData, a non-empty adapter only prepends a FRONT batch when front is true, isFirstTime is false and the batch's first message id is not a duplicate. So a front batch arriving before the first load is marked done never gets prepended. Those images vanish from the pager even though they are valid and not yet in mImageList. The fix is to drop the isFirstTime check from the front branch only. Appending to the back still waits for the first load, and the duplicate check still covers repeat front deliveries. I also reword the doc comment so the first-load condition applies only to appended batches. As the comment already says, the duplicate check looks only at the first id.

In the QR background task, imageFile can be null, probably when the earlier lookup finds nothing. Calling getAbsolutePath on it then throws. I guard it so qrResult is simply null, and imageFile stays null in the returned map. Whatever reads the map should probably be checked to make sure it handles both nulls. Tests should cover three cases. A front batch added while isFirstTime is still true should land ahead of the existing items. A batch whose first id is already present should be ignored. A null imageFile should give a null QR result rather than a crash.